Screen tests that run after one another interfere with each other. A loading dialog that one test leaves open survives into the next test, because it lives in static state, and it still points at the earlier test's windows. Each test should start with no loading dialog left over, so tests don't fail depending on their order.

The shared test base starts the fake shop server once, in a @BeforeClass method. Apart from that it does nothing per test. AppUtil keeps its loading dialog in a static field, loadingDialog. A dialog created in one test therefore stays referenced after that test's activities are destroyed, and the new base closes them in an @After method. The next test that shows or dismisses the loading dialog probably reuses that stale instance. That instance is tied to a dead window, so the new screen may never show it, or dismissing it may misbehave.

I could change AppUtil to drop the dialog when its activity dies, but that would touch app code just to suit the tests. Instead I'll add a @Before method in the base class that sets the static field back to null through Robolectric's ReflectionHelpers. For that I need the AppUtil import, org.junit.Before and ReflectionHelpers. The field name "loadingDialog" has to match AppUtil exactly. The new checkout and coupon tests run one after another, and they should pass whatever order they run in.